Request code across the app reaches URL constants through several different holders, such as app.api.ApiEndpoints and NN. Some call sites also use wrapper request clients instead of RxHttp. All endpoint references should come from one shared holder, api.ApiUrls, so that URLs live in one place and the call sites stay consistent.

In this settings view model, SwitchAutoUnlockLambda builds its request with RxHttp.get(ApiEndpoints.switchUnlockUrl), adds bookId and switchOn as 1 or 0, and awaits it through toAwait with wrapNS. Elsewhere the same switchUnlockUrl is read from NN, and other endpoints go through ApiClient, HttpRequest or HttpClient. I want every caller to reach URLs through api.ApiUrls. Here that means swapping the import and the one reference. The query parameters, the wrapNS parsing and the ordering stay as they are: if the request throws, nothing after it runs. I could add forwarding aliases instead, but that would keep two names for the same endpoint.

Other request sites need the same switch, such as switchUnlockCoroutine, which also moves from toParser to toAwait. I still need to check that ApiUrls defines switchUnlockUrl and every other name in use, including lastChapterUpdate and bookSelfInfoUrl. Compiling the project is the main check. A test could also pin down that the auto-unlock request still hits the switch-unlock URL with the same bookId and switchOn values.